The generated binding code for list items and in-app notifications routes background changes through a project-specific `ViewBackgroundBindingAdapter` in the `adapters` package. We want these views to set their backgrounds the standard androidx data binding way, so the bindings stop depending on that separate helper.

Right now `ItemMemberFirstOrderBindingImpl` imports `adapters.ViewBackgroundBindingAdapter` and, when dirty flag 0x9 is set, calls its `setBackground` with `selectedDrawable` on `backgroundView`. `LayoutInAppNotificationBindingImpl` does the same for `mboundView0` with the success/fail notification drawable. The androidx data binding library already provides `androidx.databinding.adapters.ViewBindingAdapter.setBackground(View, Drawable)`. I'll switch both call sites to it and drop the custom import. Each file also imports `app.binding.ViewBindingAdapter`, so I'll use the fully qualified androidx name to avoid a clash rather than adding a conflicting import. The dirty-flag conditions, the drawable arguments, and the `setSelected` calls on the texts stay the same.

I still need to check whether `ViewBackgroundBindingAdapter` does anything beyond a plain background set, such as padding handling or null checks. If it does, the visuals could change. I also need to find out whether any other binding still references it before it can be removed. A test should confirm that selecting an item swaps the background drawable, and that the notification shows the success or fail background.